In the study event list dialog, overlapping fetches can interfere with each other. Today any fetch clears the "refreshing" state when it finishes, so an older, slower fetch can clear it while a newer one is still in flight. A late response from that newer fetch is then thrown away, and the pull timeout of an already-finished pull can still fire afterwards. The wanted outcome is that only the most recent fetch ends the refresh, and that a finished pull no longer times out later. The other event list dialogs should behave the same way.

Right now refreshFlag is a volatile boolean shared by the UI thread, the fetch threads and the timeout timer. refreshData sets it, and the pull handler starts a local Timer that fires after refreshTimeout. runGetActivity calls refreshData and clears the flag in its finally block on every outcome. A response is kept only if the flag is still set when the check after the download runs. The trouble is that every runGetActivity clears the flag, not just the current one. If two fetches overlap and the older one ends first, it clears the flag, and the newer fetch's response is then dropped at that check. Also, the pull's Timer is only a local variable, so nothing cancels it when the fetch finishes, and its task can still run after the pull is over.

My fix copies the approach used in UsrActivityDialog. Each runGetActivity takes a number from an AtomicInteger refreshSeq when it starts. In finally, it clears the flag only if that number is still the latest. I also keep the pull's Timer in a volatile refreshTimer field so the latest fetch can cancel it. I am not changing the flag into a counter, because other code reads refreshFlag as a plain boolean. Comparing against the sequence number is the smallest change. The exception path stays covered because the check runs in finally. MyFlagEventListDialog gets the same guard, and there the timer is cancelled only when fromId is 0. UsrActivityDialog gets the timer field.

A test should start two overlapping fetches, let the older one finish first, and check that the newer response is still applied. It should also check that a completed pull stops its timer, so the timeout task does not run afterwards.